In hedge mode, one instrument can have both a long and a short perpetual position. The copy TP/SL controller and the TP/SL manager pick whichever position with that instrument comes first, so TP/SL state and actions can belong to the wrong side. They should use the position with the same side.

Today, when the copy TP/SL controller gets the refreshed list of PerpPositionEntity, it streams it and keeps the first entry whose instrument_name equals the current position's. From that entry it sets binding.firstTextView.isEnabled via hasAvailableTpsl() and invokes the callback. PerpTPSLManagerAct does the same lookup against mUserOrders["perpetual"]. If an account holds a long and a short on one instrument, the match is ambiguous. Whichever comes first in the list wins, so the button state and the entity passed on can belong to the opposite side.

I add position_side equality to both filters and keep findFirst. The no-match behaviour stays as it is: the button keeps its state and the callback is not called. I also update the comment so it says instrument and side. One edge case needs a look: if position_side can be null on either the stored or the refreshed entity, matching may fail where it used to succeed. A test should hold a long and a short on one instrument and check that each screen picks the entity with its own side.